The score section's total views for home and away use names that no longer fit the naming used elsewhere, and the comment explaining the pre-API-24 fallback in the live-over fragment should match whatever the views are called. Readers otherwise chase identifiers that don't exist.

In the score section setup, the fragment gives the section list a GridLayoutManager with one column per period. On API 24 and up (Build.VERSION_CODES.N) it computes home and away totals with streams over period, using parseHomeScore and a matching away parser. The comment above that branch says that on older devices the total views keep the text from the layout, and it names them tvHomeTotal and tvAwayTotal. Since the views are being renamed to homeScore and awayScore, the comment has to use the new names, or it will point at identifiers that no longer exist.

The code in this file stays as it is. The API-level gate and the stream-based totals are not touched. The layout IDs and every binding reference to the old names probably live in other files, and each one still needs a look so that nothing compiles against a missing field. I don't expect a unit test for this. A build that compiles the generated binding is the real check. It is also worth confirming by hand that totals appear on API 24+ and that the layout default text appears below it.